The e-mail settings screen no longer lines up with its view model or with the app's shared UI kit. The view model now exposes its banner, button and input-field state in the new shared types, but the screen still expects the older alert, button and text-input models. It also still draws through the legacy component package and an older typography object. The screen should take the view model's state as it is and render through the app's current shared components and theme. Behaviour must not change: the same fields, buttons, confirmation row and toolbar visibility.

Right now EmailScreen and EmailContent are typed against the legacy models. The field is a TextInputModel, the alert is an AlertModel? and both buttons are ButtonModel. The fallback values passed to observeAsState are ButtonModel("", onClick = {}). Rendering goes through ToolbarScreen, TextInputField, AlertBanner, PrimaryButton and SecondaryButton from the uicomponents package. The confirmation text is styled with AppStyles.typography.body. Meanwhile EmailViewModel declares alertState as a BannerState?, emailFieldState as a CouponInputModel, and resendState and saveState as LiveData of ButtonState. The two sides have drifted apart, and the screen cannot consume what the view model emits.

I could add adapters that convert the new state into the old models. That keeps two parallel component sets alive and means copying every field on each recomposition. I would rather move the screen onto the same types and components the view model already uses. The app.ui package now has AlertBanner taking a BannerState and SecondaryButton taking a ButtonState, which fits this directly. So I change the parameter types of EmailContent and the observeAsState fallbacks to ButtonState("", onClick = {}). I swap ToolbarScreen for ToolbarScaffold and TextInputField for FormInputTextField, and point the banner and button imports at app.ui. The confirmation row's text style becomes AppTheme.typography.bodyText.

BannerState keeps its text under cell rather than content, so the confirmation row has to read alertModel.cell.title. The null handling stays as it is: a null title still shows nothing but the trailing spacer. The fallback ButtonState relies on the first positional argument being the text and on the remaining fields having defaults. That probably holds given how the view model copies it, but I should confirm the constructor. I keep the argument order to the toolbar wrapper as before, with verification visibility ahead of email-entries visibility, and I need to check that ToolbarScaffold's parameter order matches. The FocusRequester built on each recomposition is an existing quirk, and I am not touching it here. I still need to check whether PrimaryButton and FormInputTextField in app.ui accept the same argument shapes at these call sites.

A test should render EmailContent with a BannerState whose cell.title is set and check that the tick row shows that text. A second case uses a null title and checks that the row is absent. Another test should drive the screen with no emitted button state and confirm that the empty-label fallback renders without crashing. Finally, toggling isVerificationVisible and isEmailEntriesVisible should still show and hide the same sections.